The installed-apps size scan carries some leftover clutter. There are no-op additions of 0L to values that are already long. There is an alias, appSize, that just copies codeSize before it goes into ExtendedAppInfo. There is also a progress-debug string that is built on every update but never logged or read. Similar dead locals and pointless temporaries sit in a few other classes. This noise should be cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In InstalledSizeTask, the branch below API 23 assigns packageStats.cacheSize + 0L and packageStats.dataSize + 0L. The M-and-above branch sums the internal and external fields. After that, the code copies codeSize + 0L into a final long appSize only to pass it straight to the ExtendedAppInfo constructor. These PackageStats fields are probably already long, so adding 0L widens nothing and changes nothing. I'll use the fields directly and pass codeSize to the constructor. The other option would be to keep appSize as a named "app size" concept, but the comment already says code size is reported as the app size, so the alias adds nothing.

In the progress-update handler, the code builds a local string holding "onScanProgressUpdated : current=..." along with max and appInfo, then never uses it. It looks like a leftover debug message. Deleting it means no string concatenation, and no call to appInfo's toString, on every progress tick. Nothing else reads it, so it has no edge cases.

The same kind of cleanup applies elsewhere. In CacheSizeTask I drop the + 0L on cacheSize. In NotificationService.onNotificationRemoved I remove the unused id and packageName locals. In InstalledFragment.onActivityResult I remove the unused message string. In App's crash callback I return new LinkedHashMap directly, and in AppUtil I pass title to setText instead of going through titleString. No new behaviour needs a test. A check that the reported cache, data and code sizes for a known package stay the same on both sides of API 23 would confirm the refactor is neutral.